Several library-screen classes take a coroutine scope typed as `CoroutineScope2`, an unclear local type, instead of the standard kotlinx coroutine scope. The drawer content keeps its `config` scope under this type. So do the book menu, the launch action and the load action, and those also start work through a project-local `CoroutineLauncher.launch` helper with a bitmask argument. The scopes should be the plain kotlinx `CoroutineScope`, and coroutines should start through the standard builder. That way these classes line up with the library API and with each other, and the launch calls can be read directly.

Right now `LibraryDrawerContent` has a `config` field of type `CoroutineScope2` and takes that type in its constructor. It only stores the scope. The drawer body probably passes it on into `BookMenuContent`, `ViewModelLaunchAction` or `LibraryLoadAction`. All of those carry the same `CoroutineScope2` type today. The launch sites call `CoroutineLauncher.launch(scope, null, null, block, 3)`, and the trailing mask means "use the defaults for context and start". The wrapper type and helper hide plain kotlinx behaviour behind names that say nothing.

In this class the fix is small. I import `kotlinx.coroutines.CoroutineScope` and change the field and the constructor parameter to that type. Nothing else here changes: the argument order and the other fields stay as they are. I could keep a local alias or adapter around `CoroutineScope2`, but that only moves the confusion somewhere else. The scope is handed from class to class, so every holder and every caller has to switch at the same time, or the types will not match where the drawer builds the menu. At the launch sites, `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` says outright what the mask 3 used to encode. That should give the same behaviour, and I need to confirm that the old helper really mapped its defaults to these values.

I also need to check other files. Every constructor call of `LibraryDrawerContent` has to pass a real `CoroutineScope`, which is probably the value from `rememberCoroutineScope`. Any remaining use of `CoroutineScope2` or `CoroutineLauncher` needs a look too. A test should confirm that the drawer still builds with a real scope, and that actions from the menu and the load callback still run their coroutines in that scope. One case to check is that the loading flag is still cleared before the load coroutine starts.